In the SMS bank-message parsing code and its test, the local variable that holds the transaction-content pattern and its match is named `trantype`. The name suggests a transaction type, but the value feeds `TranContent` and `tradeContent`. Readers can be misled. The name should match what it holds.

In the test, the keyword alternation for deposits, transfers, spending and withdrawals is built into a string named `trantype` and then assigned to `regular.TranContent`. In SMS, the result of `regularParse` against `regular.TranContent` is also stored in `trantype`. If that result is non-null, it overwrites `msg.tradeContent`. The logic is correct, but the name hints at a classification field that does not exist. I rename both locals to `tranContent` so they line up with the `TranContent` field they use.

This is a pure rename of locals. The regex text, the null check and the overwrite behaviour stay exactly as they are. Nothing outside the two methods refers to these locals, so no other code needs updating. The existing test should still pass unchanged. It is worth a quick check that `tranamount`, whose lookbehind repeats the same keywords, still compiles and matches as before.